Two helpers in SystemUtils misbehave. setPaddingH is meant to add horizontal padding, but it pads the top and bottom instead. On Android R and above, the screen-size helpers can crash when they get an application or service context, because such a context has no display of its own. They should fall back to the default display rather than throw.

setPaddingH calls setPadding(0, 10dp, 0, 10dp). Since setPadding takes left, top, right, bottom, this pads vertically, which contradicts the "H" in the name. I'll swap the arguments so left and right get 10dp and top and bottom get 0. Call sites that rely on the current vertical padding probably exist and still need a look.

The real-metrics helpers, on SDK R or later, call context.display?.getRealMetrics(metrics). The safe call only covers a null display. On R+, Context.getDisplay() throws UnsupportedOperationException when the context isn't tied to a display, as with an application or service context. In that case the helpers should read from the windowManager's defaultDisplay, which is already computed and is what the pre-R branch uses. I could check the context type first, but catching that specific exception covers every kind of context without guessing which ones have a display. A null display still leaves metrics unset, and I'm leaving that behaviour alone.

Tests should cover two things. An application context on R+ should return non-zero metrics without throwing. setPaddingH should produce paddingLeft and paddingRight of 10dp and zero top and bottom.